On the wallet screen, the row for setting or changing the payment password shows stale text. The check for whether a password exists runs only once, when the screen opens. After the user sets a password and comes back, the row still says "set" instead of "change". A tap on the row before that check answers also opens the password screen with an empty title. The row should always reflect the current state.

Right now the activity asks `HttpRequestUtils.judgeSettings` (request code 1044) only in `onCreate`. The handler probably fills `hint` from that answer, and `onClick` passes `hint` as the "title" extra to `SetPasswordFirActivity`. `onResume` already refetches the wallet (1045) so the balance updates after recharging or withdrawing, but nothing refreshes the password state. Once the user sets a password in `SetPasswordFirActivity` and returns, the row keeps its old hint. I'll move the `judgeSettings` call into `onResume` next to `getWallet`, so it also runs on first display and on every return. I'll keep the `getWallet` call in `onCreate` as it is; the duplicate request is harmless and not what this task is about.

The other gap is the window before the 1044 response arrives. Tapping the row then sends an empty title. I'll return early from the `relativeLayout_set_pwd` case while `hint` is empty, and update the comment that lists the early returns in `onClick`. `hint.isEmpty()` needs `hint` to start as a non-null empty string, so I'll check its declaration. A test should confirm that returning from the password screen updates the row text and that a tap before the response opens nothing.